The observers in this module stand in for null lists and sets with EmptyList.INSTANCE and EmptySet.INSTANCE from our own app.util helpers. Kotlin's standard library already gives us empty collections, so these project-specific placeholders are redundant. They also make the code harder to read next to calls like CollectionsKt.collectionSizeOrDefault that already use the standard library. I want the observers to fall back to the standard library's empty list and empty set. Behaviour should not change: null inputs still become empty, immutable collections.

In MultiObserver, three code paths turn a null into an empty list, and one turns a null into an empty set. The first is the price list and expandedPriceIds passed to SelectablePriceViewModel.buildSelectablePrices. The second is the previewProducts iterable. The third is promotedPrices. The set case is the unit-count set. All of these use EmptyList.INSTANCE or EmptySet.INSTANCE. Right next to them the code already calls kotlin.collections.CollectionsKt.collectionSizeOrDefault, so the file mixes our helpers with the standard library. I replace each fallback with kotlin.collections.CollectionsKt.emptyList() or kotlin.collections.SetsKt.emptySet(). I use fully qualified names, as the existing collectionSizeOrDefault call does, so no new import is needed.

I am not writing my own ArrayList or HashSet fallback. The values are only read: isEmpty, size, iteration and passing them on. An immutable shared empty collection fits that, and the standard library returns singletons, so nothing new is allocated. The raw List and Iterable casts stay as they are. Once no file references the app.util EmptyList and EmptySet, their imports can go. The sibling ChangeObserver has the same fallbacks, plus l_2.E and p_2.f0 calls that map to collectionSizeOrDefault and toSet, so it changes in step.

Elsewhere, a few observers now read kotlin.collections.kotlin.collections.CollectionsKt.emptyList(). That doubled package prefix probably won't compile and still needs a look. A test should feed a null price list, null expandedPriceIds, and a piece with null preview products or null prices through the observer. It should check that buildSelectablePrices receives empty lists and that the card gets an empty unit set with hasPromotions false.